Across the app, view lookups still cast the result of findViewById to a concrete type such as TextView or EditText. Current Android APIs infer that type from the assignment, so these casts are just noise that lint flags as redundant. Drop them everywhere and keep behavior unchanged.

In the feedback dialog code of BookDetailsFragment, the layout is inflated from dialog_user_book_feedback. The title TextView, the RatingBar and the two review EditTexts are then fetched with layout.findViewById, and each result is explicitly cast. Because findViewById is generic in the compile SDK the project probably targets, the declared local type already fixes the return type, so the casts add nothing. The same pattern appears in activities, adapters' view holders and other fragments, so this file is one step in a project-wide sweep.

I simply delete the casts and leave the declared types and the final modifiers as they are. Behavior stays identical: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment site. I need to confirm that the compile SDK provides the generic signature. Otherwise the build breaks. Any place where the result is passed directly to a method rather than assigned may still need a cast. A successful build plus the existing UI behavior of the review dialog is enough verification. No new test logic is needed.